Tapping "change booking" on a travel observes the user model and opens the change-booking web page on every result it delivers. The observation is never stopped, so later user updates or repeat taps reopen the page and stack extra observers. Each tap should open the change-booking page exactly once. Opening it again should only happen when the user taps again.

Right now openChangeBooking calls getUserViewModel().getUser().observe($this, ...) and passes the result object that createResult builds around a fresh UserCallback. The observer is tied to $this as lifecycle owner and is never removed. Every emission of the user LiveData runs onUserLoaded again, which resolves the change_booking_url, builds the post params from the travel's PNR and opens the page. Each tap also adds another observer. So one tap can open the page several times, and after several taps one user update can open it once per earlier tap.

The fix is to make the observation one-shot. I keep the user LiveData in a local final variable and give UserCallback a field that holds the ResultDispatcher returned by createResult. onUserLoaded then calls user.removeObserver(observer) before doing anything else. The callback needs its own observer reference to remove itself, so I build the callback first, assign callback.observer, and then observe. This requires that ResultDispatcher is the Observer type that observe accepts, which probably holds since it is already passed there today.

I prefer this to dropping the LiveData and fetching the user once some other way, because it keeps the existing success-only dispatch through createResult. One edge case remains: removal only happens when a successful result arrives. A failure that never reaches onUserLoaded leaves the observer attached until the lifecycle ends. A test should check that a tap followed by several user emissions opens the page once, and that two taps open it twice.